The AddressEditViewModelDefinition factory holds its two use cases in cryptic local variables, eauc and dauc. This makes the constructor call hard to read, especially because the argument order differs from the parameter order. The names should say what each use case is so the wiring can be checked at a glance.

Right now the definition gets a GroveRouter tagged with AddressEditRouterParams(tag), then fetches EditAddressUseCase and DeleteAddressUseCase from the scope into locals called eauc and dauc. Those go into AddressEditViewModel(router, eauc, dauc, address). A comment already warns that the constructor order differs from the parameter order and that the address comes last. With abbreviated names, it is easy to swap the edit and delete use cases when reading or changing the call. The types are different, so the compiler probably catches a swap, but the reader gets no help.

I rename the locals to editAddressUseCase and deleteAddressUseCase. The lookups and the argument order stay exactly as they are, so behaviour does not change. I considered inlining the scope.get calls into the constructor call. I rejected that because named locals keep the call short and match the comment's focus on order. No test should need to change. A test that builds the view model through this definition should still pass with the same router, use cases and address.